Device operations are hard to tell apart when their responses come back. Unbinding a device, fetching device information and updating device information all report under the same literal request tag, 700, whether the request goes out or is refused offline. A screen that listens for more than one of these cannot know which call a response belongs to. Each device operation should report under its own identifiable tag, shared consistently by the online and offline paths. The tag values should be defined once, project-wide, instead of as scattered magic numbers that are easy to reuse by mistake.

Right now each public method in ProductFunctionFacade follows the same shape. When NetworkUtils.isNetworkAvailable is true, it builds a ServicesUpdated with the listener and an integer tag, then calls the service method. When it is false, it builds a ResponseModel with ErrorCode.INTERNET_ERROR and the same integer, and hands it straight to the listener. UnBindDevice, GetDeviceInformation and GetUpDateDeviceInform all pass 700 in every branch. The tag is how a listener tells which request a response answers, so these three are indistinguishable to any screen that serves more than one of them.

The root cause is that the tags are bare integers typed at each call site, with nothing tying a value to a single operation. Other facades show the same pattern: UserFacade's GetDeviceInformation also uses 700, DeviceFacade uses 200 and 201, and HistoryFacade uses 600. The fix is to give every operation a named constant in a shared utility class and reference that name everywhere. Then the tag for "device information" is the same symbol in ProductFunctionFacade and UserFacade, and unbind and update get their own. Whether the three constants actually hold distinct values depends on how they are defined, so I need to check that when I set them up. The intent is probably that they differ.

I could instead just edit the numbers in this file, for example 700, 701, 702. That fixes this file but leaves every listener and every other facade guessing at magic numbers again. It also invites a collision with a value some other facade already uses. A central set of names also lets listeners compare against the same symbol instead of a literal. That is the real payoff, and it is why this is being done across the facades rather than in one place.

Within each method I have to replace the tag in all three branches, the service construction, the offline ResponseModel and the final else, so that the branches never disagree. The final else sits behind a check that is the negation of the first condition, so it appears unreachable in practice. I still keep its tag aligned with the others rather than leaving a stray literal behind. The status codes themselves, ErrorCode.INTERNET_ERROR and 200, stay as they are, along with the errorMessage and message strings. Only the second constructor argument changes. The comment in UnBindDevice that talks about "the same 700" will no longer describe the code accurately, which is worth keeping in mind.

The bigger follow-on is the consumers. Any listener that currently checks for 700, or for the other literals, has to be moved to the new names. Otherwise responses that now arrive under a different tag will be silently ignored or routed to the wrong handler. I still need to look at each implementer of IResponseListnerUpdated, and at how ServicesUpdated stores and echoes the tag, before I can be sure nothing else keys on the raw numbers.

A test should pin down that, with the network reported unavailable, each of the three methods delivers a ResponseModel carrying INTERNET_ERROR and that method's own tag. It should also check that the three tags are pairwise different. Where the service layer can be stubbed, it should check that the online path constructs ServicesUpdated with the same tag the offline path reports. It should check too that UserFacade.GetDeviceInformation and ProductFunctionFacade.GetDeviceInformation agree.